PreferencesTest keeps its own private helper that reads a TextView's text by id from a parent view, and HotelDetailTest has an identical helper. This duplicated test code should live in one place, so that both tests share the same implementation and future fixes only need to be made once.

PreferencesTest defines a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a string. The price assertion uses it, checking that the first list child's R.id.price contains "€". HotelDetailTest already has the same method, but only as package-private, and the two classes are in different packages (settings versus hotel.detail). That visibility gap is probably why the copy exists.

I'll make HotelDetailTest.text public and delete the private copy here. Then I'll static-import it so the call sites read the same as before. The TextView import becomes unused and goes. Another option is moving the helper into a separate shared test utility class, but reusing the existing one is the smaller step. The existing price assertion still covers the behaviour, since the two implementations are identical. I should probably check whether other tests have their own copies of this helper as well.